When an application registers the call park DN monitor feature, the provider observer never receives call-park events. The line simply drops the CTI park status notification and logs that it is ignoring it. Applications want to be told when a call is parked at a park number and when it is retrieved, with the park DN and the parties involved.

Right now the line's event dispatch in Line handles conference and other line events. Anything it doesn't recognise falls through to the final branch, which only writes a debug trace ("ignoring ..."). A com.cisco.cti.protocol.LineParkStatusEvent lands there, so the park status never reaches the line observer. I'll add a branch for that event type, alongside the existing ones. It will build a CCNGlobalCallID from globalCallManagerID and callID, and pass the transaction ID, park state, park DN and partition, parked party and partition, and the isExisting flag to the observer's LineParkStatusEvent. As the other branches do, it checks that the observer is not null. The observer side probably needs that callback added, and it still needs a look how it maps these fields onto CiscoProvCallParkEv.

Other pieces also have to change. The park DN observer created when the provider opens park DNs now has eventsEnabled set, so those lines actually deliver their calls' events. The test I'll add parks a call and checks one event: the park DN, parked party 1001, parking party 1002, active state and the callpark reason. It then unparks from another phone and checks the second event, with idle state and the callunpark reason. A second test covers a user without the park-monitor right, who should be refused.